The quick-login error handler, like its sibling handlers in the SMS and email code flows, depends on a set of in-house helpers: a navigation lookup, a bundle factory, a confirm-dialog factory with its own status dialog and callback class, and toast/error utilities. It also imports coroutine, result and reflection types under short package names that do not match the Kotlin and AndroidX libraries we actually ship. These wrappers are being retired, so the handler needs to run on the standard platform APIs. Every error case must keep the behavior users see today, including the non-dismissable banned-user dialog that sends them back to authentication.

Today the collector reads the error type from an ErrorUiState and branches. For the two sentry token errors it shows the string 2131953145 through UiUtils.showToast and then calls SubmitQuickLoginCodeFragment.navigateToAuthentication. For USER_BANNED it builds a StatusDialog with ConfirmDialogFactory, using title 2131952058 and message 2131952057. It sets cancelable to false and attaches a FragmentCallback with code 5 as the confirm listener. VERIFY_SUPPORT_CODE_FAILED makes verifyFailedView visible. For the outdated terms-of-service case it gets a NavController through FragmentNavLookup and navigates to the tos-update destination with "auth_flow" set to AuthFlow.ONE_SHOT, using a bundle from BundleFactory. Any other type clears codeInput when its text is non-null and passes errorMessage to UiUtils.showError.

The trouble is that almost every collaborator is a thin in-house wrapper or an import under an unclear short package, such as navigation.NavController, coroutines.Continuation, intrinsics.CoroutineSingletons and internal.SuspendLambda. The sibling SMS and email handlers are moving to AndroidX and kotlin.* in the same pass, so this file has to follow or it will no longer match them. I'll point the imports at androidx.navigation.NavController, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Navigation lookup becomes NavHostFragment.findNavController, and the bundle comes from BundleKt.bundleOf with the same Pair.

The dialog takes the most thought. I could keep ConfirmDialogFactory and only swap its internals, but that leaves the wrapper alive. A MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false) and a positive button expresses the same thing directly. The open question is what FragmentCallback(…, 5) did. I'm fairly confident it routed back to the sign-in choice, which is what navigateToAuthentication does for the token errors. So the positive button, using android.R.string.ok, will call SubmitQuickLoginCodeFragment.navigateToAuthentication in a lambda. Before I delete that class I still need to confirm case 5 really does that. The old StatusDialog may also have styled its button text differently, which is a small visual change I accept.

For toasts I'll use Toast.makeText with requireContext() and LENGTH_SHORT, both for the resource id and for the error message. One edge case: errorMessage could be null or empty. Toast.makeText(Context, CharSequence, int) tolerates null, but I should check what UiUtils.showError did in that case, since it may have fallen back to a generic string. If it did, the fallback belongs in the view model rather than here. requireContext() throws if the fragment is detached. The collector presumably runs while the view lifecycle is at least started, so this is probably fine, but it is worth keeping in mind.

The stray `KProperty[] kPropertyArr = SubmitQuickLoginCodeFragment.bindingProperties` reads are dead locals, so they go, along with the reflect.KProperty import. That leaves bindingProperties possibly unused, which I'll check in the fragment. The explanatory comments stay, with the USER_BANNED one reworded to describe the confirm button returning to sign-in. Elsewhere, the SMS and email handlers get the same treatment, and the helper classes can be deleted once nothing references them.

A test should pin down each branch. The token errors should show a toast and navigate to authentication. USER_BANNED should show a dialog that is not cancelable, whose positive button navigates to authentication. VERIFY_SUPPORT_CODE_FAILED should show verifyFailedView and leave the code input untouched. TERMS_OF_SERVICE_AGREEMENT_OUTDATED should navigate to the tos-update id with auth_flow equal to ONE_SHOT. An unknown or null type should clear the input and toast the message. A TestNavHostController with Robolectric would cover the navigation assertions.